Debug logging and message building in the callback router, and in the other listeners and observers, runs through two small helpers with unclear names. One produces a StringBuilder from a prefix. The other appends a value to a builder and logs the result under a tag, with its arguments in an unusual order. Anyone reading a log call has to look up those helpers to learn what is logged and under which tag. The log calls should read as plain standard-library string building and Log.d calls. Every message, tag and log level must stay exactly as it is today.

In CallbackRouter, messages are built by calling android.support.v4.media.b_2.a with a prefix string. Its result is used as a StringBuilder, so it has `.append(...)` and `.toString()` chained on it. Several places then hand that builder, a value and a tag to androidx.core.app.c_2.b. Judging from the call sites, it appends the value and writes the result with Log.d under the tag. The network-call error, the e-prescription navigation log in the audio call fragment, the three initObservers branches in bookedAppointmentsFragment (error, loading, network error) and the Crashlytics enqueue/delete messages all go through these helpers. The code works, but nobody can tell what a line logs without opening two helpers whose names say nothing. The argument order of c_2.b is (builder, value, tag), the reverse of Log.d's (tag, message), and that makes it easy to misread.

The fix is to write each call site in its expanded form. b_2.a(prefix) becomes `new StringBuilder(prefix)`. c_2.b(builder, value, tag) becomes `Log.d(tag, builder.append(value).toString())`. I want to keep the StringBuilder chains instead of rewriting them as string concatenation. That keeps the change mechanical and easy to check against the old behaviour. It also matches the surrounding code, which already chains `.append` calls, for example in the Crashlytics logger messages. I also considered renaming the helpers to something readable. That would still leave an extra hop through a helper whose only job is to append and log. Call sites such as the Crashlytics ones pass the string to CrashLogger.debug and warn rather than to Log. For those, only the builder part changes, and the logger calls stay the same.

One thing I need to confirm before relying on the expansion is what the two helpers actually do. I am assuming b_2.a is just `new StringBuilder(prefix)` and c_2.b is append-then-Log.d. If c_2.b used a different level, or b_2.a did any formatting, the rewrite would change output. That needs a quick look before I touch every site. Null values matter too. `StringBuilder.append(Object)` with null writes "null". So callableNumber, apiResource3.message or a null state name should still produce text ending in "null", the same as today provided the helper also appended directly. Evaluation order also needs care. In the audio call branch, a10 is created before callableNumber is worked out, and the value is appended only when logging, so the message content stays as it is now.

The same two helpers appear in other classes: ListenerAdapter, the management-plan add and delete observers, ClickHandler and LoginResponseCallback. I should expand them there in the same way so nothing depends on them any more. Each file that now calls Log.d directly needs an `android.util.Log` import if it lacks one. CallbackRouter already uses Log.d and Log.w, so it should be fine. Once nothing references b_2.a or c_2.b, they can probably be deleted, but I need to search the whole project first. While I am in those files, similar opaque helpers are worth replacing in the same pass. Candidates are StringTemplate.join in ClickHandler, which appears to be String.valueOf, and nc.o_2.T, which appears to be CollectionsKt.collectionSizeOrDefault. I should confirm each one's behaviour before swapping it.

For tests, the goal is to pin the exact log output. For a couple of representative paths, such as the bookedAppointmentsFragment error branch and the network-call throwable path, a test should capture Log.d (through Robolectric's ShadowLog or similar). It should assert the tag and the full message, such as "initObservers: error: " followed by the message. One case should use a null message and expect a trailing "null". For Crashlytics, a fake CrashLogger can check the enqueued, deleted and could-not-delete strings.

Apart from that, behaviour should not change. The change is about readability and removing indirection, not about what gets logged.